The review prompt gets its context from the owner's `context` property, which the owner no longer provides. It should use the owner's application context for the review repository and for the "no words for review" toast, so the prompt keeps working and holds no shorter-lived context.

Today `ReviewPromptCoroutine` reads `owner.context` in two places. It uses it once to get the `ReviewRepository` and again to build the toast when the reviewed count is exactly zero. The owner now exposes its application through `getApplication`, which fits a ViewModel tied to the application, so that is the only context it reliably offers. I will take the `Application` once into the local `context` and use it for both the repository lookup and the toast. I could use `activity` as the context, since it is already used for `getString` and `startActivity`, but the repository should probably live at application scope rather than be tied to a screen. A toast works fine with an application context.

The count is read on the IO dispatcher. I will bring in the `getReviewedWordCount` extension from `app.settings` for that. I still need to check that its signature and its `Long` result match the `0L` comparison. The rule that only an exact zero blocks the screen does not change. The owner's declared type and its construction sites need updating elsewhere. Tests should check three things: a count of zero shows the toast and does not start `ReviewActivity`, any other count starts it, and the repository is obtained with the application context.